Six places in EventRecordHelper decide whether to attach location data to an event. Each one checks the ACCESS_FINE_LOCATION permission by comparing the result with a bare 0. It works, but a reader has to know that 0 means "granted", and a typo in that number would fail silently. I'd like every one of these checks to compare against Android's named "permission granted" value so the intent is obvious. Recorded events must behave exactly as they do today: location is added when the permission is granted and left out otherwise.

In six of its event-building methods, EventRecordHelper fills in the product and network fields, or the event source and data, and then computes a `locationEnable` flag. It does this by calling `ContextCompat.checkSelfPermission(context, Manifest.permission.ACCESS_FINE_LOCATION)` and testing the result with `== 0`. When the flag is true, the method fetches an `EventInterceptor` through `getLocationListener()` and continues with the location handling. Nothing is broken functionally. The issue is that the literal 0 hides what the code means, and the same magic number is copied six times.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` in every one of those spots. That constant is 0, so every method keeps the same behaviour. The same is true for the denied result, which is a nonzero value and still yields false. The repetition suggests an alternative: pull the check into one private helper, such as a method returning whether fine location is granted. That would remove the duplication. It would also touch six method bodies with a structural change where a clarity change is all that's asked for, so I'm keeping the edit to a direct swap of the literal. A helper can come later if the location branches themselves get consolidated.

One thing to verify is that `android.content.pm.PackageManager` is imported in this class. It probably already is, because other code in the helper likely inspects package info. If it isn't, the import has to be added or the file won't compile. I also want to search the rest of the class for any other `checkSelfPermission(...) == 0` or `!= 0` comparisons so the convention is consistent. The change covers these six, but a check on a different permission could be lurking elsewhere. No other logic around `getLocationListener()` or the event bean setters needs to change.

A test should confirm the behaviour is unchanged. With the permission granted, each of the six recording paths should consult the location listener. With the permission denied, none of them should touch the location listener, and the event should be produced without location. Running the existing event-recording tests, if any, against both permission states is enough to confirm the refactor.